The billing task code, ConsumeTask among it, is cluttered with redundant local copies of fields. It aliases `services` twice, re-reads `this.purchase`, and unpacks the billing client through throwaway locals. This makes a short method hard to read and review. The wanted outcome is cleaner code with exactly the same behaviour, and no stale imports left behind.

Right now `attempt()` in ConsumeTask copies `services` into two separate locals, `billingService` and `billingServiceInstance`. It shadows the `purchase` field with a local of the same name. Then it pulls `mBillingClient` into `wrapper` and `wrapper.billingClient` into `client`, only to call `acknowledgePurchase` once. None of these locals is captured by a lambda or reassigned, so I can read the fields directly: `services.getPurchaseSkuID(purchase)`, and `services.mBillingClient.billingClient.acknowledgePurchase(params, callback::deliver)`. Once `client` is gone, the BillingClient import is unused and should go. The call order stays the same: `getPurchaseSkuID` is still called first, the token null check keeps its place, and the callback is still built before the acknowledge call.

The same pattern shows up in FindAndConsumeTask, ConsumeCallback.deliver, BillingRequestPump.run and BillingConnectionController.queryPurchases, so I'm cleaning those up together. One point needs care. FindAndConsumeTask's lambda captured the local `billingService`, and it will now read `services` when it runs. That only matters if `services` is reassigned, which probably never happens, but it still needs a check. No test should change. Existing tests for acknowledge, consume and purchase-list removal should pass unchanged, including the case where a null purchase token exits early.